The HTTP image downloader has a helper with an unclear numbered name, `openConnection2`, and the same kind of leftover naming shows up elsewhere, such as `bmp2` in the frame renderer. These should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `HttpImageDownloader` has a private helper, `openConnection2`, which builds a `URL` from the stored `url` field and returns its `openConnection()`. It is called once before the content-type check and again inside the retry loop, which counts `times` down from 3. The "2" suffix is unclear, since there is no first variant in this class. I'll rename it to `openConnection` and update both call sites. Inlining the temporary `URL` into a single expression is fine. It does the same thing and can still throw the same `IOException`. The name won't clash with `URL.openConnection`, because that one is called on the `URL` object and not on this class.

The renderer has the same problem with `bmp2`, which holds the flipped bitmap. `upright` describes it better, and I need to rename it at its compress and recycle uses too. Nothing about the logic changes, so the existing download and capture behaviour is the thing to verify. It's probably worth checking that no subclass or reflection depends on the old private name, although being private makes that unlikely.